Every network response, successful or failed, is currently delivered through an error callback named onError on ErrorListener. That misleads anyone reading or implementing the callback into treating successes as errors. The callback type and its method should be named for what they carry: any response with its status code and body.

Today CachingCallback keeps an ErrorListener and calls listener.onError(statusCode, responseString) from both its success path and onFailure. Its own comment says success and failure reach the listener the same way and that the dispatcher tells them apart by status code. ResponseDispatcher implements that interface and logs the content inside onError. So the contract really is "here is a response", and the error naming is simply wrong. I want a neutrally named interface with a single onResponse(int, String) method, and I will switch CachingCallback's field and constructor parameter to it. I am not splitting the callback into separate success and failure methods, because the dispatcher already branches on status code and a split would move that logic around for no gain.

The rename also has to reach ResponseDispatcher and the request signatures in RequestManager and RequestUtils. Any other implementer or caller of ErrorListener still needs checking. The null-listener guard stays as it is. Tests should confirm that both success and failure forward the same code and body to onResponse, and that a null listener does nothing.